The debug click handler that opens AbtActivity checks for and adds the new-task launch flag using raw numeric literals. One is written in hex and one in decimal, so a reader cannot tell they are the same flag. Make the launch code readable without changing how it behaves.

In DebugClickListener's onClick, the AbtActivity case builds an Intent. It tests intent.getFlags() against 0x10000000. If that bit is clear, it starts a copy of the intent with 268435456 added. Both numbers are the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the nearby comment already says so. Because one literal is hex and the other decimal, a reader has to convert them to confirm the check and the add use the same bit. I'll replace both with the named constant so the comment and the code say the same thing.

I'm keeping the conditional and the copy with new Intent(intent) as they are. That way the original intent stays unchanged, as the comment describes, and launch behavior is identical. I could reduce this to a plain addFlags call, but that is a separate change and would mean checking that nothing else depends on the copy.

A test should confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and targets AbtActivity. Other files in this change probably make similar literal-to-constant swaps, and I'll review them separately.